Many lambdas and coroutine bodies in the chat UI return their "no value" result through the opaque M1.y_2.a singleton rather than the standard Kotlin Unit. This makes the code hard to read and is inconsistent. They should all return Unit.INSTANCE, with no change in behavior.

In LogoutCoroutine, the invoke path builds a fresh instance for the continuation and runs it with M1.y_2.a, then returns that same value. The body calls onLoggedOut only when viewModel.settings.isConfigured() holds, and it also returns M1.y_2.a. The name M1.y_2 is unclear, but every place uses it exactly where Kotlin expects Unit. So I want to refer to kotlin.Unit directly and type the local as Unit. The control flow, including the isConfigured check, stays as it is.

Other classes use the same pattern: ConditionalButton, ItemAction, ValueResetAction, TextFieldUpdater, CodeAction and more. They need the same swap and a kotlin.Unit import. In ScaffoldContent and FormComposable, the import of M1.y_2 also has to go. Before I drop M1.y_2 entirely, I should probably check whether anything compares against it by identity. If some code does, it still needs a look, because returning Unit.INSTANCE could change that result. A test should check that the coroutine still calls onLoggedOut only when configured, and that each lambda returns Unit.INSTANCE.